The download list's throttling code is hard to follow because its names don't say what they hold. The static counter on the download service that the adapter recounts on every row bind is called `lastId`, but it isn't an ID at all. It is the number of downloads currently in the RUNNING state. The adapter also keeps each row's fetched status in a one-letter variable. Please give both names that say what they hold, so the pause, resume and limit checks read correctly. None of the throttling behaviour or the limit comparisons should change.

Right now, each time a row is bound, the adapter asks PRDownloader for the row's status. It stores that in a local called `s`, writes its string form into `Downloader_service.downloadKeys` at that position, and reads the key back. It then resets `Downloader_service.lastId` to zero and walks over `downloadIds`, incrementing it for every stored key equal to "RUNNING". That value drives three checks. If it exceeds `BrowserFragment.downloadLimit`, a RUNNING row whose position+1 is past the limit gets paused. If it is below the limit, a PAUSED row whose `ongoingFlags` entry is false gets resumed. In the pause-button handler, when the network is connected, resuming is refused with the "No. of Downloads Limit Reached !!!" toast if the count is at or above the limit and the current key is "PAUSED".

The only problem is the naming. `lastId` suggests the identifier of the most recent download, and a reader could easily treat it as an index or compare it against `downloadIds`. Its declaration on the service sits right next to `activeDownloads`, which makes things more confusing. I'll rename it to `runningCount`, which says exactly what the loop computes. I'll rename the local `s` to `state`, matching what `PRDownloader.getStatus` returns. I'm renaming rather than reusing `activeDownloads`. That field probably has its own meaning and writers elsewhere, so merging the two would quietly change behaviour, and that needs a separate look.

Because the field is a public static on the service, the declaration there has to change along with it. Any other reference to `lastId` in the project also has to be updated, or the build breaks. The compiler will catch every missed one, so a full build is the check. Every comparison operator and bound stays exactly as it is: `>` for the pause, `<` for the auto-resume, and `>=` in the button handler. The ordering is unchanged too. The count is reset and recomputed before the throttle checks, and the status write to `downloadKeys` still happens first.

No behaviour should move, so the tests just need to pin the current semantics under the new name. Say the limit is 2 and three rows are RUNNING. After binding position 2, that row should be paused and `runningCount` should read 3 before the pause. Positions 0 and 1 should stay RUNNING. A PAUSED row with `ongoingFlags` false should resume only when the count is strictly below the limit. A button press on a PAUSED row with the count equal to the limit should still show the limit toast.